When an FssGnavStore is the first navigation-database store created in a process, its lookups run against a database that has not been loaded yet. Creating the store should make sure the navigation database library and its data are ready, so FSS queries work regardless of which store is built first.

Today the FssGnavStore constructor is empty. Its methods call straight into the native DCI_NAVDB functions and use FrequencyGnavArtccFssImpl, but nothing in this class loads the native library or opens the data. GnavStore has a static initializer and a synchronized open() guarded by an opened flag. That setup only runs if something touches GnavStore first. An FSS store created on its own could therefore reach native calls before System.loadLibrary has run.

The airway store calls GnavStore.open() in its constructor, and the airway waypoint cache calls it in getSharedInstance() before creating its instance. I'll do the same in FssGnavStore and import GnavStore. Because open() is idempotent and synchronized, calling it more than once or from several threads costs nothing. I don't make FssGnavStore extend GnavStore, because it implements LocationStore<Fss> directly and that is a larger change. A test should build FssGnavStore as the first store and check that getLocationsNear returns without a native link error.